The calendar adapter still gets the current month through a helper function from a separate calendar extension module. We want it to use the library's own year-month utility instead, so that month lookup lives in one place and the adapter does not depend on that extra module.

Right now CalendarAdapter sets both startMonth and endMonth to DateTimeUtils.now().getYearMonth(), importing getYearMonth from calendarext. The KDoc says both default to the current month, so one month shows until they are set. The library already has its own way of doing this in com.kizitonwose.calendarview.utils, so I'll switch to the yearMonth extension property there. Then this file no longer imports from calendarext. I'm using the existing utility rather than writing my own YearMonth.from call in the adapter, because other code probably shares that utility.

The behaviour should stay the same. Both fields still start as the YearMonth of now(), and getEndDate still returns endMonth.atEndOfMonth(). I need to confirm that yearMonth gives the same value as getYearMonth for whatever type now() returns, probably a LocalDate. I also need to check whether other files still import calendarext before removing that dependency. A test should confirm that a new adapter has startMonth equal to endMonth, both equal to the current month, and that getEndDate is the last day of that month.